The favorite realty view holder decides whether to hide price history by comparing the category type id against the bare number 1000010103. That number gives no hint of which category it means and could drift from the shared category enum. It should refer to the named category, with visibility unchanged.

In FavoriteListingRealtyViewHolder, price history is shown only for non-stale rows. It is also hidden when realty.category?.typeId equals 1000010103, or when the category is KATKARSILIGISATILIKARSA from RealtyCategoryType. A null category counts as shown. The second check already goes through an enum, but the first is a hardcoded literal. The existing comment only repeats the number, so a reader cannot tell that it means daily housing rentals.

I'll replace the literal with CategoryIdForRealty.HOUSING_DAILY_RENTAL.id, which means one new import. This does not change behavior only if that entry's id is 1000010103 and is an Int, since typeId is compared as an Int. I still need to check that in the enum. I'm not switching to RealtyCategoryType here, because that enum's categoryId needs a toInt() conversion and may not have this entry. The comment that cites the raw id should probably be updated to name the category. A test should show that price history is still hidden for this category, still hidden for the other category, and still shown for a null category.